Every transition between clips runs for the same fixed one second, so users cannot make one boundary's transition quicker or slower than another's. Clips also have no keyframes, so a clip's state such as its rotation cannot change over time. The wanted outcome is a transition length set per clip, and a clip that carries its own time-ordered keyframes.

Today a MediaClip stores only which transition leads into the next clip, as an index in `transition`. PreviewRenderer uses its one constant TRANSITION_DURATION, centred on the boundary, both to decide when a transition is active and to compute its progress, and again in playTransition. I am giving each clip a `transitionDuration` field that defaults to that constant, so existing clips keep behaving as they do now. The renderer then reads the clip's own value in all four places: the window start, the bounds check, the progress divisor and playTransition. I am not passing the duration around as a parameter, because the clip already owns its transition and the duration belongs with it.

For keyframes, the clip gets a time-ordered `keyframeList` and a `keyframeManager` that points back at it. The manager is transient because it holds a reference to the clip and should not be saved with it. It is also final, so it is built once for each clip. A test should pin down that the default duration equals the constant, that a shorter duration narrows the active window and scales progress correctly, and that `propertyAt` returns the first keyframe for times before that keyframe.